The open method of CommandExecuteManager names its device parameter with a leading underscore, `_usbDevice`, only so it won't clash with the `usbDevice` field. That breaks the usual Java naming style. As part of a wider naming cleanup, the parameter should use the normal name and open should behave exactly as it does now.

Today `open(Context, UsbDevice _usbDevice)` stores its argument into the `usbDevice` field with a plain assignment. The underscore exists only because the parameter and the field would otherwise share a name. Several other places in this cleanup fix misspelled or awkward identifiers, and this parameter is the same kind of thing. I'll rename it to `usbDevice` and write the store as `this.usbDevice = usbDevice`. Once the names match, the bare name inside the method means the parameter, so the field has to be qualified. That applies to the assignment and to any other use in the method that should mean the field. Any later line in the body that reads `_usbDevice` must switch to the new name.

Behaviour must not change. The early return when the command object is already set still comes before the assignment, so a second open call still keeps the first device. A test should open twice with different devices and check that the first device is kept. It should also check that open after a failed open stores the new device.